PluginRegistry is not safe to use from several threads. Two threads calling add at the same moment can both claim the same timestamp name, so one plugin silently overwrites the other. Meanwhile getAll can copy the map while it is being changed. Registration and listing should behave correctly under concurrent use.

Right now add builds a name from System.currentTimeMillis() and loops until it finds one that is not taken. It then stores the plugin in myInvokedItems. The existing comment already admits that the check and the store are separate steps, since the method is not synchronized. Two threads in the same millisecond can both see the name as free, and the second store replaces the first plugin. getAll copies myInvokedItems.values() into an ArrayList without any lock. If another thread adds at the same time, the LinkedHashMap can be read in an inconsistent state, or the copy can fail partway.

The simplest fix is to make both add and getAll synchronized on the registry instance, so the name check, the store and the copy each run atomically. The other copy of PluginRegistry gets the same treatment, and this copy's comments are updated to say the lock is held. A concurrent map would not make the check-then-add atomic by itself, so the lock is the better choice.

One edge case is that holding the lock while the loop waits for the clock to move on stalls other callers. That cost is probably acceptable, because each wait lasts only until the next tick of System.currentTimeMillis(). Any other methods that touch myInvokedItems, such as removal or lookup, probably need the same lock and still need a look. A test should have many threads call add at once, then check that every returned name is distinct and that getAll returns every plugin in insertion order.